The table-of-contents test waits for "Greens and browns" to appear. If the course keeps the "Getting started" module collapsed, for example because it was completed earlier in the app, the row never shows and the test fails. The test should open a collapsed module the way a member would, then check the rows.

Today the test shows TableOfContentsFragment for the space and idles until "Greens and browns" is among the visible texts. It then asserts that "Getting started", "What goes in the bin" and "Greens and browns" are all shown. That only holds if the module is expanded. The course probably collapses a module it considers completed earlier, and then the lesson rows stay hidden and the idle times out. Changing the seed or forcing the fragment's expansion state would sidestep what a member actually sees. Tapping the module header is the honest path.

So I first idle until "Getting started" is visible. If "Greens and browns" is missing at that point, I tap "Getting started" with tapText from the chat test helpers and assert the tap landed. Then I keep the existing wait and assertions. If the module is already expanded, no tap is made, because a tap would collapse it. The new lesson and quiz test probably needs the same collapsed-module handling.